The album screen and the saved-feed screen both show their Snackbar messages through private helpers whose names are misspelled. Those names are "showSnikbar" and "showSniKbarWithAction", and the second one uses odd capitalization. The misspelling makes the helpers hard to search for and looks sloppy. It also invites further copies of the wrong name. I want the helpers and every call to them renamed to the correct "Snackbar" spelling, with consistent casing. The behaviour must stay exactly the same: the same messages, durations and actions. This is a readability cleanup only.

In AlbumActivity, two private methods wrap Snackbar creation. showSnikbar builds a Snackbar.LENGTH_SHORT message on cordinateView when that view is non-null. showSniKbarWithAction builds a Snackbar.LENGTH_LONG one with an action. Callers use them for the start-of-download notice, the "select media" and "no media" prompts, the no-connection message after an upload failure, and the completion messages in the download receiver, where the text depends on whether listsize is greater than 1. onActivityResult also calls the action variant with "Downloaded" when the result is RESULT_OK.

Nothing is functionally broken. The problem is purely the names. "Snik" is a misspelling of Snackbar, and the capital K in showSniKbarWithAction makes the two helpers look unrelated. Anyone searching for "snackbar" won't find them. The same misspelled showSnikbar also lives in SavedFeed, so the fix belongs in both activities in one pass to keep the spelling consistent across the app.

I'm doing a straight rename: showSnikbar becomes showSnackbar and showSniKbarWithAction becomes showSnackbarWithAction, with every call site updated. I could instead pull the helpers into a shared utility, since both activities build Snackbars the same way. That would change the scope from a rename to a refactor, though, and would need access to each activity's cordinateView or equivalent. It's better left as a separate step. I'm also not touching the other oddities nearby: the always-true "AlbumActivity.this != null" checks, the cordinateView spelling, and the debug println. Those are separate concerns, and mixing them in would make this change harder to review.

Both helpers are private, so no code outside each class can call them, and a compile error would catch any missed call site inside the class. The method bodies stay exactly as they are, so the cordinateView null guard, the durations and the action wiring are unchanged. The string resources passed in (start_downloading, select_media, no_media, check_internet_connection, all_download_completed, download_completed) also stay as they are. One call site runs inside a Runnable posted back after an upload failure; the name change doesn't affect that threading.

Beyond AlbumActivity, SavedFeed needs the same treatment. Its calls in the multi-select download handler, the download-all flow, the permission result handler and the network check all move to showSnackbar. Its own private helper definition has to be renamed to match, or the class won't compile. I should grep the whole project for "Snik" and "SniK" afterwards, including any other activity that copied these helpers, to make sure no stale spelling is left.

For testing there is nothing new to assert beyond behaviour staying the same. A build that compiles confirms all the references line up. A quick manual or instrumented check should confirm that tapping download with nothing selected still shows the select_media Snackbar. It should also confirm that a completed download still shows the long Snackbar with its action, and that both screens still show the start_downloading message after the storage permission is granted.